The paging flow built by AdRenderUtils.createPagingFlow gets its sharing policy from the opaque wo.v1_2.a() call. It is hard to tell when the flow starts collecting. The code should use the standard coroutines start policy directly, matching the other sharing sites in the codebase, with no change in behaviour.

Right now createPagingFlow seeds an IntRef with startIndex, builds the e1_2 ticker from it, and hands o1_2(ticker), sessionScope, the result of v1_2.a() and r_2(startIndex) to dm.g_2.P. What v1_2.a() returns is unclear from its name. The doc comment repeats that name too, so a reader cannot see when sharing begins. Other places that build state flows are moving from their own policy wrappers (StartPolicy.INSTANCE, SharingPolicy.instance()) to SharingStarted.Eagerly. This call should follow them.

I replace the v1_2 import with kotlinx.coroutines.flow.SharingStarted and pass SharingStarted.Eagerly. Eagerly probably matches what v1_2.a() returned, but I still need to check that before swapping, because a WhileSubscribed or Lazily policy would change when the ticker starts. I also update the doc comment. The other arguments stay as they are. A test should check that the flow emits r_2(startIndex) as soon as it is created in the scope, with no subscriber, and then counts down as before. I also need to check whether v1_2 is used anywhere else.